FavoriteDestroy, the task that unfavorites a tweet, still calls helper names that no longer match the shared ApiTask base the other Twitter tasks use. It needs to use the same helpers so the connector builds again and this task behaves like its siblings when removing a favorite.

FavoriteDestroy's execute path calls prepare(), then requireParameter("id") and getParameter("id"). It builds the OAuthRequest from Credentials.forRequest(request) and passes pb.getParams() as the third argument of parseResponse. The override at the bottom is getResult(). The new ApiTask base names its input helpers checkRequired and getInput, and its three-argument parseResponse takes a content type as that third argument. The sibling tasks TweetShowRequest, UserSearch and TweetSearchCall now use Credentials.getAuthSettings (or OperatorUtil.getAuthSettings) and ParamsBuilder.getResultPath(). I am bringing this file into line with that. I could add compatibility aliases to the base instead, but that keeps two names for every helper, and the siblings have already moved.

I rename the calls and keep the logic the same. It still requires "id", still POSTs to the favorites/destroy endpoint, and still parses at "/json". The getResult override becomes getName, and it still returns an empty string. That probably matches a rename in the Task interface, which I need to check. Note that the base's parseResponse throws if the third argument is not empty and does not contain "json". A test should check two things: a missing id raises the MissingInput error, and a successful call commits rows parsed from "/json".